The push receiver logs through a helper whose calls are unreadable single-letter methods with unclear levels. It also hands its message intent to the local broadcast manager through an equally unclear method. So it is hard to tell from the code whether push messages reach the in-app listeners. The receiver should log clearly, with a tag, and visibly deliver the message intent to local receivers.

When MyReceiver builds its debug string from the push bundle, two cases log through `f`. An empty `cn.jpush.android.EXTRA` value logs through `f.c` and then `continue`s. Malformed EXTRA JSON logs through `f.b` in the `JSONException` catch, and the loop carries on with the other keys. Neither name says what level or sink it uses. At the end, the intent is passed to `LocalBroadcastManager.getInstance(context).a(msgIntent)`, and nothing in the name says it broadcasts. NewsActivity is moving from `f` to the project's `Logger` in `cn.sellera.shanghaiebaandroid.analytics`, so I will use that here too. Both messages keep their "JIGUANG-Example" tag through `Logger.errorWithTag`. Both are real problems with the payload, so one error level fits them better than guessing what `f.c` and `f.b` meant.

For delivery I will call `sendBroadcast(msgIntent)`, which is the manager's documented, asynchronous method. Control flow stays the same: the empty-extra branch still skips that key, and a JSON error still lets the loop go on. Any other file that still imports `c.d.a.f` probably needs the same swap. A test should check both logging paths and confirm that a locally registered receiver actually gets `msgIntent`.